In the user home screen, the root LinearLayout is held in a private field of the binding implementation. Activity code therefore cannot reach it through the generated binding. It should be exposed as a public, non-null binding field named `container`, so callers can work with the root view directly without a separate lookup.

Right now UserHomeActBindingImpl casts bindings[0] to a LinearLayout and keeps it in the private final field mboundView0. It clears that view's tag there and passes only bindings[1] through bindings[12] to the UserHomeActBinding constructor. Because the root view lives only in the impl class, nothing typed against UserHomeActBinding can see it. I'll add a public `container` field of type LinearLayout to the abstract UserHomeActBinding. It becomes the first view parameter of its constructor, just after localFieldCount, to match the index order.

The impl then passes (LinearLayout) bindings[0] into super and drops mboundView0 completely. It clears the tag through this.container instead, so the setTag(null) behaviour before setRootTag stays the same. MyPlayListActBinding gets the same treatment with rootLayout. Any other subclass or caller of the UserHomeActBinding constructor probably needs a look, since the argument order shifts. A test should inflate the layout and check that binding.container is the root view and that its tag is null.